The chat list adapter still loads contact profile pictures through the old MediaStorage image-kind constant, which no longer matches how MediaStorage names its storage folders. The chat list should build and keep showing each contact's profile picture from the Profile folder, like the other contact lists.

In the chat list, each row resets the picture to default_user. When the contact's statusText (the profile picture file name) is not empty, it calls MediaStorage.loadImage with a null second key, the PROFILE constant from MediaStorage.ImageType, the default_user fallback, the row's CircleImageView and true, and then sets the border width to 0. MediaStorage probably now groups its folders under FolderType. ContactsAdapter and the new AddContactActivity already call loadImage with FolderType.PROFILE. ContactListAdapter and ContactSmallListAdapter move to it in the same way, and StatusListAdapter moves to FolderType.STATUS. Leaving this adapter on ImageType would keep the old enum alive just for one caller, or break the build.

I only switch the constant to MediaStorage.FolderType.PROFILE. The arguments, the empty-text check and the border handling stay as they are. Other uses of ImageType elsewhere in the project still need a look. A test should check that a contact with a picture name loads from the Profile folder with border 0, and that a contact without one keeps default_user.